The wearable reports its battery as a voltage in millivolts, but the phone app never warns the user when that battery runs low. Readings of around 3600 mV should post the low-battery notification, and critically low voltages should count as critical. Missing this means users get no warning before the device dies and stops recording. The behaviour should be covered by an end-to-end test.

In EnvironmentConfig, getCriticalBatteryLevel and getLowBatteryLevel return 5 and 20, which read as percentages. BatteryLevelHelper, however, compares its average of the wearable's voltage readings against these values. Any real reading in millivolts sits far above 20, so the low or critical state is never reached and no notification is posted. I am keeping the comparison as it is and restating the thresholds in the unit the device actually reports: 3500 mV for critical and 3700 mV for low, with a comment naming the unit. Converting voltage to a percentage first would need a discharge curve that nothing here provides. The path from a voltage record in the event log to BatteryLevelHelper probably needs adjusting as well, and I still need to check it.

The test should exercise the whole sync path. It sets the event log characteristic to a session start one minute ago, a single 0xE6 record carrying 3600 mV, and the 0xFE end marker. It then triggers DeviceDataSyncReceiver.sendDataSyncRequest and waits until the NotificationManager holds AppNotification.BatteryLow under its tag and id. Because 3600 falls between the two thresholds, the test pins down the low state specifically, not the critical one.